Uploaded images reach the server without a usable content type. The async upload builds the part's type from the raw file suffix, and the sync upload always builds it from the literal "png", whatever the file actually is. The server should receive image/jpeg for JPEG files and image/png for PNG files, so it can handle uploads correctly. When the format can't be determined, the part should be sent without a content type rather than a wrong one.

Both upload paths pass a bare extension to MediaType.parse: defaultSuffix in the async path and "png" in the sync path. A bare token like "png" or "jpg" isn't a type/subtype pair, so OkHttp probably returns null for it. That means the multipart part carries no meaningful content type. The sync path is worse because it ignores the real file entirely. Both methods already compute imageType through FileUtils.getImageFormat, and that value goes to DynamicAccess as the upload format. I want the content type to come from that same normalized value, not from the raw suffix, so the two can't disagree.

I'll add one small private helper that both paths call. It maps FileUtils.JPG to image/jpeg, because "image/jpg" isn't the registered type, and any other format to "image/" plus the format. A null imageType, which is probably what getImageFormat gives for an unrecognized suffix, returns a null MediaType. RequestBody.create accepts that and just omits the header, which is better than guessing. Tests should check that a jpg upload sends image/jpeg, a png upload sends image/png in both the sync and async paths, and an unknown suffix sends the part without a content type and doesn't fail.